The student adapter and the code that builds its rows identify row types by bare integers: 4, 5, 6, 50, 64, 2, 3, 19, 33, 30, 31, 40, 8, 32 and so on. Nothing ties the number a fragment or data converter sets on an entity to the number the adapter registers and switches on. Readers have to cross-reference files to learn what "type 32" means, and a typo silently produces an unbound or wrongly laid-out row. Row types should be referred to by meaningful shared names everywhere, with identical runtime behaviour.

Right now the adapter's init() pairs literal integers with layouts through addItemType, and convert() switches on helper.getItemViewType() with matching literal cases. The producers use the same literals on their side. StudentIndexFragment builds rows of type 4, 5 and 6. StudentPersonalFragment builds 2 and 3. ClubDataConverter emits 30, 40, 31, 8 and 32. CommunityDataConverter emits 19 and 33. IntroducedDataConverter emits 14 and 48. The only contract between producer and consumer is that both sides happen to type the same digit.

That is the root of the problem. The numbers carry no meaning, and comments have to explain them, like "Type 4 carries no data" or "Header type 8 with NUM 0". A case with no match just leaves the row unbound, as the adapter's own comment says, so a mistyped number never fails loudly. I want one set of named constants, shared by everything that creates or consumes these items.

The natural home is the com.lansarix.core.recycler package, beside MultipleFields and MultipleItemEntity. The adapter and converters already import from there. I'll reference an ItemType holder with named int constants, for example INDEX_HEAD, INDEX_BELL, INDEX_RECYCLER, RECYCLER, PERSONAL_HEAD, HOBBY_TITLE and HOBBY_MORE. I'm deliberately not using a Java enum. BaseMultiItemQuickAdapter.addItemType and setItemType take ints, and the switch in convert() needs compile-time constant case labels. Static final ints satisfy all of that with no conversion. Whether ItemType ends up as a class or an interface of constants, the members must be compile-time constants, or the switch won't compile.

The values must stay exactly what they are today. Some rows are built with setField(MultipleFields.ITEM_TYPE, …) and others with setItemType(…), and both paths must keep producing the same ints. Other adapters or converters elsewhere may still use the literals, and any persisted or server-driven value would break if a number moved. Two entries need care. Types 3 and 6 both map to item_student_recycler but bind differently, so they need distinct constants (RECYCLER and INDEX_RECYCLER) with their current values. The sections that use type 8 are told apart by NUM, not by type, so both "more" headers use HOBBY_MORE.

Besides the adapter, I need to switch every producer to the constants: the index and personal fragments, and the club, community and introduce converters. The ClubDataConverter stars header also uses 8. Other adapters in the project that register the same numbers probably need the same treatment, and I still need to search for remaining bare literals passed to setItemType or ITEM_TYPE. Existing comments that say "type 30" or "type 8" can stay for now. They remain accurate as long as the values don't change.

Behaviour should be identical, so a test should pin the mapping itself. It should assert each constant's integer value: INDEX_HEAD is 4, INDEX_BELL is 5, INDEX_RECYCLER is 6, RECYCLER is 3, HOBBY_CLUB_CONTENT is 32, ITEM_NEW_MESSAGE_NOTICE is 64, and so on. It should also assert that no two distinct constants collide. A converter-level check would help too, such as the first ClubDataConverter entity having item type HOBBY_TITLE. Together these catch an accidental renumbering that would otherwise only show up as blank rows.